The home screen's filter list adapter, like its sibling adapters and click listeners, is built on a base class and callback with unclear names (b_2, g). This makes it hard to read and maintain. It should use the standard BaseQuickAdapter API by its real names.

FilterListAdapter extends b_2 from the package a.a.a.a.a and overrides g(helper, item) to bind an IdName row. It hides every divider when mode is above 1, and otherwise hides only the first row's divider. The helper is already the library's BaseViewHolder, so b_2 is probably BaseQuickAdapter and g its convert hook. I want the adapter to extend BaseQuickAdapter<IdName, BaseViewHolder> with the same item_search_list_filter layout and to override convert. The binding logic stays untouched.

Renaming only this file would break consistency and probably compilation. So SortListAdapter, ScreenFilterAdapter and ScoreNavAdapter move the same way. Their j() and a_5 become getContext() and getData(). The listener classes switch to OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. MyArticleAdapter2's constructor needs a MutableList to match the adapter's data parameter. A test should check that the divider visibility for mode above 1 and for the first row is unchanged after the switch.